The grid type strings "Brickwall" and "GrabBag" are written as raw literals in many places: sync tasks, activities, the loader, the config manager, the repository and the tile scaling check. Writers and readers must agree exactly, and one typo or case slip would silently hide grids or pull in the wrong ones. Every place should share a single definition of each grid type value.

In GrabBagSyncTask I filter on gridType "Brickwall" in two queries. When I save a grab bag grid I tag it "GrabBag" and give it the parent widget id. GrabBagImageCacheTask and GrabBagActivity then query for "GrabBag", and BrickWallActivity and HomeScreenGridRepositoryImpl query for "Brickwall". HomeScreenLoader and JanusConfigManager force "Brickwall" before syncing. BaseTile compares against "GrabBag" to skip width rescaling. Nothing ties these strings together, so a mismatch between a writer and a reader would fail silently. The grab bag grid would only drop out of view, or leak into the brickwall query.

I'll add two constants on HomeScreenGrid, BRICKWALL_TYPE and GRAB_BAG_TYPE, holding the same values. That matches how HomeScreenWidget already keeps view types such as GRAB_BAG_VIEW. Values already stored are matched by string, so the constants must keep the exact spelling and case. Otherwise existing rows stop matching. I'll change every call site in one go so no raw literal is left behind. It is probably worth searching the whole project for other uses. A test should check that a grid saved through the grab bag sync is found by the GRAB_BAG_TYPE query and not by the BRICKWALL_TYPE one, and the reverse.